When a fake call rings on a locked device and nobody answers, the missed call can end up in the call log twice. It should be logged as missed exactly once, so the log stays trustworthy when both the ringing service and the locked call screen time out.

Today, in AlarmService, the timeout path posts the missed-call notification, calls databaseHelper.deleteFakeCall with the call's detail, and then, if fakeLogModel.isSave() is set, calls createFakeLog. FakeCallScreenActivity has its own countdown. When that runs out, it deletes the same row and also logs when isSave() is set. On a locked device the call screen is shown and both timers run out, so both paths log the same missed call. The fix keys off the delete itself. deleteFakeCall reports whether it actually removed the row, and whoever removes it is the one that logs. I prefer this to coordinating the two timers or sharing a flag through preferences, because the row is already the single shared piece of state.

I will check that deleteFakeCall really returns a boolean that is true only when a row went away. The activity's timeout needs the same guard. The test should lock the device, let both timers run out, and expect exactly one MISSED_TYPE entry in the call log.